The local event report DAO can leave the database in a bad state when something fails partway through. If an insert or delete throws, the exception is caught and printed, but the transaction that was begun is never ended. The read methods that list stored report entities also never close their cursors, whether they succeed or fail. The result is leaked cursors and transactions left open on the shared database handle. Every write path should end its transaction, committing only when the work completed, and every read path should release its cursor. Callers should see no other change in behaviour.

Right now each write method in LocalEventDao (the single-entity save, saveLocalReportEntityList, clearAllData and the delete-by-type method) does the same thing. It calls db.beginTransaction, does its insert or delete, calls setTransactionSuccessful, then endTransaction, all in one try block whose catch prints the stack trace. If the insert or delete throws, or parseValues fails on a bad entity, or entityList is null, control goes straight to the catch. endTransaction is skipped and the transaction stays open on the handle. Android transactions nest per thread, so that stuck transaction affects later work on the same connection, which is worse than losing one failed write.

The read methods have a similar gap. Both getAllLocalReportEntityList overloads declare myCursor inside the try, iterate it and return entityList, and they never call close. That is true on the normal path and on the exception path.

For the writes I nest a second try/finally inside the existing try, directly after beginTransaction. The insert or delete and setTransactionSuccessful go in the inner try, and endTransaction goes in the finally. The outer catch stays as it is, so callers still get -1 or silence on failure and nothing new is thrown. Keeping beginTransaction outside the inner try matters. If begin itself fails, there is nothing to end, and calling endTransaction anyway would throw an IllegalStateException that would mask the real error. Another option is calling endTransaction again inside the catch. That can't tell whether begin succeeded, and it spreads the cleanup across two places, so the nested finally is cleaner. Because setTransactionSuccessful is only reached after every insert in the list loop finishes, a failure halfway through the list rolls back the whole batch, which is what the doc comment should say. I'll add that sentence to the comment.

For the reads I move the Cursor declaration above the try so a finally block can see it, and close it there if it is non-null. The existing early returns of entityList inside try and catch still happen, and the finally runs before either one. So an exception still returns the rows gathered so far, and an empty table still returns an empty list. I'll extend the inline comment to mention that the cursor is closed.

Edge cases: a null entityList now throws inside the inner try. endTransaction runs in the finally without a commit, the catch prints the error, and the method still returns -1 as documented. An empty list commits an empty transaction and returns -1. If endTransaction itself throws, the outer catch absorbs it, same as before. I should probably check whether other DAOs under Dao follow the same begin/end pattern and have the same gap, since other files are changing too.

Tests should pin down four things. First, after a write that throws (a null list, or an entity that makes parseValues fail), db.inTransaction() is false and a follow-up insert on the same handle succeeds and persists. Second, a batch where a middle insert fails leaves none of its rows in the table. Third, the return values stay the same in both the success and failure cases. Fourth, for reads, a mocked cursor gets close called once, both when iteration finishes normally and when it throws partway, and the partial list is still returned.